The sign-up preview form that collects first name, last name, email and phone for an EXTERNAL registration still reads its view ids from the GlobalIds.ViewIds holder, builds its field checks the old way, and sends its result through the old event-listener call. The rest of the UI is moving to the generated resource ids in com.fenvetro.dxmobile.global.R and to the view holder base class's current listener and validator API. This form should move too, so it keeps compiling and behaving the same: the same fields are checked, the same errors appear, and one registration event is sent on a valid submit.

Right now the registration view holder looks up every view through GlobalIds.ViewIds: the two name fields, email, phone, their error labels, and the register button. It wraps each field in a new TextFieldValidator. First and last name use InputValidator.REQUIRED. Email adds InputValidator.EMAIL, and phone adds InputValidator.PHONE. When all four checks pass, it builds a SignUpTO with mode EXTERNAL, fills in email, phone, name and surname, and hands a RegistrationEvent to getEventListener().onEvent.

The cause is a shared migration across the UI layer. The other holders are switching too. GlbServerSelectionViewHolder drops GlobalIds for R.id and getApp for getDashboardApplication. GlbLoginFieldsViewHolder swaps eventProcessor.fireEvent for listeners.dispatch. AlertEditorViewHolder2 drops AppResources.ViewIds for R. If this holder keeps the indirection and the old listener call, it falls out of step with the base class and probably stops compiling. So I am switching the lookups to R.id from com.fenvetro.dxmobile.global and dropping the GlobalIds import.

Event delivery moves to getListeners().dispatch, which is how the other holders now notify. For the field checks, I am building each one through the InputValidator constructor with the same arguments: context, root view, the edit text, the error label, and the same rule constants. The TextFieldValidator import stays, so I still need to check that the field declarations and the InputValidator constructor agree on types.

I am choosing direct R.id references over keeping a local alias class. Every sibling holder is doing the same thing, and an alias would keep alive the layer this work is retiring. The ids themselves should be the same resource ids that GlobalIds pointed at. Still, I need to confirm that each name exists in the global R. That covers register_first_name, register_last_name, register_email, register_phone_number, each matching _error id, and register_button. A missing id would be a compile error. An id that exists but belongs to a different layout would surface only as a null at runtime.

Some behaviour must not drift. The submit check combines the four isValid calls with the non-short-circuit &. That means every field runs its check and shows its error at once, and I am not turning that into &&. The phone value is still read from the PrefixedEditText and reduced to digits only with replaceAll("\\D", ""), so no non-digit character typed into the field reaches the server. The lookups inside onSubmitClicked go through R.id as well, matching the constructor, so the holder never mixes the two id sources. The click listener still calls the static onSubmitClicked with the outer instance.

A test should inflate the registration layout and fill all four fields with valid input, using a prefixed, formatted phone number. It should then check that exactly one RegistrationEvent reaches the registered listener. That event should have mode EXTERNAL, the right email, name and surname, and a phone made only of digits. A second case should leave one field invalid and check two things: no event is sent, and every invalid field shows its error label, not just the first one. A third check is simply that constructing the holder does not throw, which shows that every R.id lookup resolves in the real layout.